The generated GraphQL enum classes, ModuleRelevance in the widget types among them, type their `type` descriptor with an opaque `m9.d0_2` class. It should use Apollo's public enum descriptor type so that these files read clearly and build against the real Apollo runtime.

Right now ModuleRelevance's companion declares `type` as a `d0_2` built from the name "ModuleRelevance" and the list of REQ, OPT and NONE. It imports that class from `m9`. The name `d0_2` says nothing, and the same pattern is repeated in many enum files across the widget, readiness, basecoaching, governance and coaching packages. The constructor's shape, a type name plus a list of known values, probably matches Apollo's `com.apollographql.apollo3.api.EnumType`. So I replace the import and the declared type with `EnumType` and keep the arguments as they are. I keep UNKNOWN__ out of the list, the same as in `knownValues()`, so the rest of the enum behaves the same.

I could keep a typealias to `d0_2`, but that would leave the unclear dependency in place. A direct swap is clearer. This has to happen in every enum file that imports `m9.d0_2` at once. Then I need to check that nothing else still refers to `d0_2` before the `m9` import can go for good. A simple test should check that `ModuleRelevance.type.name` equals "ModuleRelevance" and that its value list is exactly REQ, OPT and NONE.